The one-shot listeners that fill result lists from service responses are meant to detach after the first value. But when the same instance starts a second request before the first response arrives, the first listener stays attached and keeps appending on later changes. Each listener should remove exactly itself, however many requests overlap. This fix is needed across all the similar list-loading classes.

Today the lambda assigned to changeListenerSatisfiedReviewList ends by calling gluonObservableObject.removeListener(changeListenerSatisfiedReviewList). It reads the instance field when it runs, not when it is created. If the method runs twice on the same object, the field already points at the second lambda when the first response arrives. The first lambda then tries to remove a listener that its own observable never had, and it stays attached. Any later value change on that observable appends more elements to a list that should hold only one batch. The same pattern exists in SatisfiedReviewAlls, SatisfiedReviewByMonths, OtherInforDocConnects, NotifyModules, ReceivePasswords and probably other classes.

A lambda cannot name a local variable from its own initializer, which is presumably why the field was used. So I give each call its own final AtomicReference holder and have the lambda remove whatever the holder contains. I set the holder before addListener, so it is filled before the listener can fire. The field assignment stays in place in case other code reads it, which still needs a look. A test should start two requests on one instance before either responds, then change the first observable twice. The first list should get only one batch, and the second request should still fill its own list.